Our list adapters still cast every result of `helper.getView(...)` to `TextView`, `Button` or `CheckBox`. The view holder's lookup probably already returns the type the caller asks for, so these casts are redundant noise and trigger redundant-cast warnings. In the goods browse adapter, and the other adapters built on `CommonAdapter`, I want the view lookups to read without casts while the behaviour stays exactly the same.

In the goods browse adapter's `convert` method, the distance, discount and previous-price `TextView`s are each fetched with an explicit `(TextView)` cast on `helper.getView`. If `ViewHolder.getView` is declared with a generic return type inferred from the assignment target, which I still need to confirm in `ViewHolder`, the cast does nothing but add clutter. Dropping it leaves the inferred type as `TextView`, so the visibility toggles and the paint call on `tvPrePrice` work on the same objects as before. I am deliberately not touching the logic around them. This is a pure cleanup, and mixing in behaviour changes would make it harder to review.

The same pattern appears in the address manager, FaBu, ShangJiaProduct, goods item, DangKou and my-order adapters, so I am fixing them together. In `showCouponDialog` the argument is passed straight from `getView`, so inference has to come from the parameter type. In `MyOrderGoodsAdapter`, the `GoodItemBean` cast on list items can probably go as well, along with its import, if `getmGoodsList()` is typed. There is no runtime change to test. A clean compile with no new unchecked warnings is the real check, plus a quick look that each list still renders as before.